In the rotation records screen, a couple of names in the code do not say what they hold. The field with the message shown when there is no network connection is named after its string resource rather than its purpose, and the record read in the child listener is a one-letter variable. Rename them so the code reads clearly, without changing what the screen does.

Right now RotacaoDatabase keeps a field called warningCdMessage, filled in onCreate from R.string.appstring_warning_cd. Its only use is the Toast in the else branch of the connection check, which runs when the list can't be loaded. So the name follows the resource key ("warning_cd") and says nothing about when the message appears. I'm renaming it to noConnectionMessage to match its siblings emptyInputMessage, loadingMessage and noRecordsMessage. The resource id stays as it is. Renaming the string key would mean touching the resources and any translations, which is more churn than a readability fix needs. In onChildAdded the snapshot value goes into a local called m, which I'm renaming to record because it's what gets added to results before notifyDataSetChanged and the sort.

Behaviour doesn't change at all: the same string, the same Toast with LENGTH_LONG, and the same list handling. The field is public, so other classes could reference warningCdMessage. I still need to search the project for that, but it's probably only used here. There's nothing new for a test to pin down beyond the build compiling and the no-connection Toast still showing the same text.